The track-info callbacks that fill and show the info dialog each target a different player activity class and use different names for the same steps and fields. That makes them hard to maintain and easy to get out of step. They should all work against one player activity with one shared set of track-info members, so every path fills dialog 2 the same way.

Today AudioItemTrackInfoListener holds an Audioplayer_1592620483_236ad29638. In onTrackInfo it removes dialog 3 and calls refreshView to reset state. It then sets infoTitle and the detail fields, which are cleared when there is no track info, and sets infoPath from audioItem.path. It then calls showInfo, sets infoReady, calls setView and finally shows dialog 2. The sibling runnables and listeners do the same work under other names, such as setPlayerControlsEnabled, prepareTrackInfoDialog, trackFile and showingTrackInfo, and each refers to its own player class.

I am moving this listener to Audioplayer_1592620380_9066ee76db. The mapping is refreshView to clearTrackInfo, showInfo to applyTrackInfo, setView to refreshTrackInfo, infoReady to trackInfoReady, and infoPath to infoLocation read from audioItem.location. I keep the existing call order so that refreshTrackInfo runs after the fields are filled, and dialog 2 shows this track's values rather than the previous track's. The comment that mentions showInfo probably needs its wording updated.

The target player class needs all of these members, and AudioItem needs location. Those changes go alongside this one. A test should cover two cases: when info is null, the detail fields come out empty, and dialog 3 is removed before dialog 2 is shown with the item's title and location.